Every place that builds a Retrofit service through NetworkClient has to declare a raw NetworkClient and cast the result of getJsonClient to the interface type. The casts are noisy and unchecked, so the compiler cannot catch a mismatched service class. Callers should get the right service type without casting.

In secedeMbr, the code creates a raw NetworkClient and casts the return of getJsonClient(Interface.ModMbrService.class, ...) to Interface.ModMbrService. That is the same pattern used in ModPasswordActivity, SetPushActivity, Fragment_Apply and Fragment_Anual. NetworkClient is probably being made generic so that getJsonClient returns the type parameter. Each caller can then declare NetworkClient parameterized with its own service interface (NetworkClient<Interface.ModMbrService> here) with a diamond constructor and drop the cast. Using raw types would leave unchecked-conversion warnings and stay error-prone, so I parameterize every call site.

The secedeMbr flow itself does not change. It still uses the same base URL, the same secedeMbr arguments (the mbrsid and its SHA1PasswordEncoding) and the same Callback<ResultData>. I need to confirm that NetworkClient's generic signature actually returns the type parameter, and that every caller of getJsonClient in the project is updated. A test should check that the client returned for ModMbrService still issues the secedeMbr request the same way.